The fullscreen player loads its preview thumbnail by calling a method named `a` on the preview image view. That call no longer matches the image view's method for loading an image from a URL. The thumbnail should load through that method again, so the screen builds and shows the video's cover image before playback starts.

In `FullscreenPlayActivity`, the setup code gets the preview image from `playerHelpView.getPreviewImage()` and passes `videoDetail.getImg()` and `VolleyHelper.getImageLoader()` to a method called `a`. It is unclear what that name means. The same call appears in `IjkVideoDetailActivity`. Nearby code elsewhere, such as the avatar in `EditProfileActivity`, also moves its URL image loading from `loadImage` to `setImageUrl(url, imageLoader)`. So I'm moving this call to `setImageUrl` with the same arguments. I'm not adding a wrapper that keeps the `a` name alive.

I need to look at the preview image class to confirm `setImageUrl` exists there with that signature. I should also search the project for any other call sites still using `a` and update them too. The detail activity's matching call changes with this one. The title, fullscreen button and gesture setup stay as they are. A test should start the fullscreen activity with a `videoDetail` that has an image URL, and check that the preview image was handed that URL and the shared image loader.